When a group has more contacts than fit on screen, choosing members for a new group or while editing one loses the choices made further down. Only the rows that are currently drawn get read. Picking a contact below the visible end, for example the last of many, should add that contact to the group. The tests should also cover a participants list longer than the screen.

Today ChatActivity builds contactGroupJoin by looping over addContactList and calling getChildAt(k) on each position. It skips any position whose row view is null and reads the CheckBox from the rows that exist. A ListView only has children for its visible rows, and it recycles them. So getChildAt(k) is indexed by visible slot, not by adapter position, and anything past the screen is skipped or read from the wrong row. The fix is for the tick to live in each ContactRowData. ContactListMinAdapter can bind the CheckBox from s.isChecked() and write changes back through a listener. It has to clear the listener before calling setChecked, so that a recycled view does not write one row's state into another. Both save handlers then read row.isChecked() from getItemAtPosition and no longer look at views.

The test helper pickMembers has the same bug, since it also indexes children by adapter position. I want it to call setSelection(i), let the list lay out, and then tick the child at i minus getFirstVisiblePosition(). In j14_addGroup I'll add twelve extra contacts so the list overflows the screen. Then I'll edit "Team", pick only C11, the last one and below the screen's end, and assert that the group's members are exactly that contact.